The documents screen tests carry a private import helper that clicks the import button and feeds a picked file for each name. A new test suite for signing selected documents and validating their signatures also needs to import documents on that screen, and copying the helper into it would leave two versions to drift apart. The import steps should be available to every test through the shared test support, and the documents screen tests should use that shared version instead of their own. What the tests check must not change.

Right now DocumentsScreenTest has a private import(vararg names) function. For each name it finds btnImportDoc on the lobby, performs a click, and then calls TestSupport.pickFile with TestSupport.pickable(name). Four tests use it: importTwoThenTheSameAgainAndReopen, viewButtonAndRowOpenViewerThroughFileProvider, selectAllTogglesEveryRow and deleteNeedsSelectionAndConfirmation. Everything it depends on, the picking and the pickable files, is already in TestSupport. Only the loop and the click live in the test class.

The sign-and-validate test I am writing has to import several files, for example contrato.pdf, informe.docx and notas.txt, before it presses select-all and signs. I could copy the loop into that class, or make the documents test class a base class. Inheritance between two unrelated test classes seems heavy to me, and a copy would drift. TestSupport is already the home of shared helpers like pickFile, rows and message, so I will add an importDocuments(lobby, vararg names) function there that does the same click and pick for each name. Taking the LobbyActivity explicitly fits how the other helpers are written. In the same file I will also add storeCertificate, because the signing test needs a certificate in the database, and I will sort the imports into order.

In DocumentsScreenTest I will delete the private helper and change each call to TestSupport.importDocuments(lobby, ...). The names and their order stay the same, so the expected row order and the duplicate-import message check ("El documento contrato.pdf ya está en la lista.") should still hold. After the removal, the Button import in that class is still needed for btnSelectAll and btnDeleteDoc, so it stays.

There are no new assertions to add for this move. The existing documents tests are the check: they should pass as before, and the new signing test should be able to import through the same path. One thing I still need to look at is that pickFile idles the main looper after each pick. The shared helper depends on that, just as the old one did.